Scanning a card's digits with the phone held in landscape does not work. The recogniser reads from the top of each preview frame instead of from the card window the user lines the digits up in. When the preview surface is reported as changed more than once, the camera may also be asked for a sideways preview size. A camera that cannot be opened should leave the screen without a preview rather than crash it. The debug frame dump should not leave its file open if writing fails. Landscape scanning should find the digits inside the window.

In the landscape branch of onPreviewFrame, each clip row is copied from offset mFrameClipX + j * mPreviewWidth. That uses the right column but the wrong row: row j of the clip comes from luminance row j, so the clip is always taken from the top of the frame, whatever mFrameClipY says. The offset has to be mFrameClipX + (mFrameClipY + j) * mPreviewWidth. The portrait branch works differently and I am leaving it alone. Whether mFrameClipY + mFrameClipHeight always fits inside the frame height still needs a look, since before now mFrameClipY was never used here.

The preview size is set with parameters.setPreviewSize(mPreviewWidth, mPreviewHeight). Those fields are probably swapped to the portrait order somewhere after an earlier surfaceChanged. A second call would then ask the camera for a height-by-width size that it reports in landscape order. I could guard against the second call, but the fields are read in other places too. Asking for Math.max and then Math.min is simpler and gives the camera's landscape order however the fields were stored. The size read back from getPreviewSize on the same parameters stays as it is.

Two smaller issues are in the same paths. In surfaceCreated, Camera.open() sits outside the try, so a failure to open throws out of the callback. Moving it inside means mCamera ends up null and initCamera does nothing. The existing release-and-null block covers the case where opening works but setPreviewDisplay fails. The output.yuv write closes its stream only after a successful write, so the close belongs in a finally.

The test should set the landscape qualifier and bring up the preview with surfaceChanged called twice. It then feeds a 640x480 frame with dark digit bars across the middle of the card window, not at the top. The same frame has to be sent twice, because a result is shown only after two matching recognitions (mResultSuccessCount < 2). Finally the test checks that "123456" appears.